The events screen's list controller no longer matches the event, header and placeholder list models it uses. Those models now live under different packages, drop the trailing underscore from their class names, and use setter names without the "set" prefix for the event, click listener and drawable. The controller still uses the old names, so it no longer fits the rest of the code. It should build the same header, event rows and empty placeholder as before, using the current model names.

Right now `buildModels` always adds a title header with the id "Events Header". When `events` is non-empty it adds one event item per event, using `event.id.toString()` as the model id and setting the event and `eventClickListener` on it. When the list is empty it adds a placeholder with the `events_empty` title and the empty-items drawable instead. All of this goes through `TitleHeaderModel_`, `EventItemEpoxyModel_` and `ContentEmptyPlaceholderModel_`, imported from the bare `items` and `models` packages, and through `setEvent`, `setClickListener` and `setDrawable`. The event model and its builder interface now expose `event(...)` and `clickListener(...)` in place of the old setters, so the controller has to follow. The logic stays the same. Only the imports move to `app.ui.items` and `app.models`, the underscore goes from each class name, and the three calls are renamed.

I keep `setTitle` on both the header and the placeholder, because it is probably unchanged on those models, though that still needs a look. I also keep the `activity.resources.getDrawable` call and the header's padding as they are. Event ids still have to be unique, as the comment says. The renamed setters still call `onMutation()` before writing, so mutation checks keep working. A test should build models from an empty list and check for the header plus the placeholder. It should also build from a few events and check for the header plus one item per event, each with the right id, event and click listener.